Two problems in the first-person view mod. When the 3D hand mode is off, every rendered frame forces the GUI to show again. So a player who hides the HUD on purpose (for screenshots, say) cannot keep it hidden. Separately, the custom projection matrix uses the plain render distance as its far plane, which clips distant terrain. Hiding the GUI should be left to the player, and the far clip should reach farther.

In the render hook, when pRenderLevel is true and ClothConfigConfig.enabledSpecial() holds, the code sets hideGui to true if hand1f() is on. Otherwise it unconditionally sets hideGui to false. That else branch cannot tell a hideGui that our 3D hand mode set apart from one the player set, so it wipes out the player's choice every frame. I'll track ownership with a private boolean field, viewmodel$hidGui. It is set to true whenever the mode forces hideGui, and hideGui is cleared only when that flag says we set it. The flag is then reset, so the clear happens once. I'm using a flag rather than saving and restoring the previous hideGui value because a saved value could go stale if the player toggles the HUD while the mode is active. The test should check that hideGui goes back to false right after the mode turns off, and that a later manual hideGui = true survives another render.

For the projection, the far plane passed to the perspective call in getProjectionMatrix becomes getRenderDistance() * 4.0F. The nearPlane test's expected far value changes from 192 to 768 to match.